The background blur page cannot commit its result. When the user taps apply, the blurred photo should be rendered in full, saved as the edit's result and recorded as a new step in the editor's history. The user should see a progress dialog while this runs, and the page should close once the photo is stored. If saving fails, the dialog should go away and the user should stay on the page. Right now the blur is effectively lost, because there is nothing for the apply action to call.

Today this view model only requests renders through `EventLogger.requestRender` and handles history resets. The page's apply path needs a few things from it: somewhere to record that the apply went through, a render state whose dirty mark it can read, an event sink for the renderer, preview and full-image redraw requests, and a capture that stores the result. None of these exist yet. I'm keeping them small and local. `EditCore` holds a `RenderState` with `isDirty` and an `eventHandler` that posts to the app `EventBus`. `updatePreview` and `captureFullImageTexture` both forward to `requestRender`. An `isApplied` flag is left for the caller to set.

For `capture` I want the same route the skin texture apply uses: `BitmapProcessor.processAndSave` with a version from `VersionFactory.buildVersion`, here `(7, 7)`. That is better than writing a separate export path. The callback drives the UI. `onStart` posts `showDialog` true and `onError` posts it false, which leaves the page open. `onResult` does nothing, because the real work happens in `exportBitmap`. There I hop to the main thread with `ThreadSchedule.runOnMain`, record the returned scene on the `EditorManager`'s editor, hide the dialog and set `finished`. I set the values directly there because the code is already on main.

One edge case is that `capture` clears `isDirty` before saving, so a failed save leaves the state marked clean. I should check whether the caller relies on that mark to retry. Another is that `isApplied` is never set here, so I need to confirm the page sets it. A test should check that the dialog shows on start and hides on error without finishing. It should also check that after `exportBitmap` the scene is recorded exactly once, the dialog is hidden and `finished` becomes true.